The "ask for a new deal" screen has several small faults. If the shopper leaves the screen while the request is still being sent, its answer still comes back to a screen that is gone. When every category is unticked in the picker and the shopper returns with Back, the request is sent anyway instead of asking for a category. A price that does not parse is cleared and flagged, but sending carries on as if the field were empty. And when the currency sign is stripped from a price, the cursor lands before the last digit. Each of these should behave the way the shopper would expect.

There are four separate faults on this form. In the min and max price watchers, once the currency sign is removed, the code sets the selection to the text length minus one. That puts the caret before the last digit, so the next keystroke lands in the wrong place. The selection should be the full length, so the caret sits at the end.

The category check in the send path tests whether `categories` is null or empty. The list keeps every category the picker offered, and unticking only clears a flag on each entry. So a shopper who unticks everything and presses Back still has a non-empty list, and the deal goes out with no selection. `getSelectedcategories()` already exists and is what the request is built from, so I check whether that is empty. I keep the null test ahead of it, because the helper probably walks `categories`.

In `isValidPriceRange`, a NumberFormatException clears the field and sets an error. Execution then continues with the price still at -1, which counts as absent, so validation passes and the request is sent with the bad field silently dropped. I return false from each catch. The doc comment needs to change too, because it currently says an unparsable value counts as absent.

For leaving mid-request, I cancel `newDealCall` in `onDestroyView`, guarded against null. Cancelling rather than checking `isAdded` in the callback means the work stops at its source. The callback will then probably see a cancellation failure, so I still need to confirm that its failure path shows no alert and leaves the loading overlay hidden on a detached screen. I can't settle that here.

For tests, one should press done, press Back at once, wait for loading to clear, and assert there is no alert and the form is gone. Another should start with a saved interest category, untick it in the picker, go back, press done, and expect "Please select atleast one category" with nothing posted. A bad-price case asserting that nothing is posted would be worth adding as well.